Content loaders and their invalidation observers still go through the static AppDatabase helpers: for queries, and for registering and unregistering observers. The app's Room database is reached elsewhere through PepperApplication2.sharedDatabase. Loaders should query and observe that same shared database, so cursor loads and change notifications come from the instance the rest of the app writes to.

ContentCursorLoader works with the tables that UriSqlMapper.getTableNames(uri) gives for the uri. It builds a LoaderInvalidationObserver for them and hands it to AppDatabase.invalidationTracker. It runs its SupportSQLiteQuery through AppDatabase.query, and in finalize it removes the observer from that same tracker. LoaderInvalidationObserver also unregisters itself through AppDatabase.invalidationTracker once its loader is gone. Other code, such as ActivityParser, already reaches the database through PepperApplication2.sharedDatabase. I want all of these call sites on that one instance, so queries and invalidations come from the database the app actually writes to.

Room's RoomDatabase already offers getInvalidationTracker() and query(SupportSQLiteQuery, CancellationSignal), so I call those directly on sharedDatabase. I don't add a new wrapper. Add and remove must hit the same tracker, including the self-removal inside the observer. If not, an observer gets left registered and keeps sending message 43981. sharedDatabase also has to be set up before any loader is built, and that needs a look. Any other callers of AppDatabase probably need the same move. A test should check that a write to a mapped table triggers the loader's reload.